The ProcessingMode enum is serialized under two different serial names depending on which serializer table builds it: one uses the Java class name, the other uses "com.example.superimage.shared.entity.ProcessingMode". Data encoded by one path may not decode through the other. Both paths should share one ProcessingMode serializer.

Today, case 4 of SerializerInitializer builds its own enum serializer for ProcessingMode. It uses ProcessingMode.class.getName() as the serial name, on the assumption stated in the comment that serial names equal class names. Case 14 of app.serialization.SerializerFactory disproves that assumption. It builds a separate tq.y_2 serializer for the same values under "com.example.superimage.shared.entity.ProcessingMode". Two descriptors for one type with different names is the bug. I could rename the string in one place, but that keeps two independent copies that can drift again.

So both sites should delegate to a single provider, network.ProviderSwitch(3).invoke(), and drop their ProcessingMode imports. That entry probably yields the ProcessingMode serializer; I still need to confirm it does, and which serial name it carries. Whatever it carries decides compatibility with data already encoded under the other name. The other enum cases keep building class-named serializers. A test should check that index 4 and index 14 return serializers with the same descriptor serial name. It should also check that a ProcessingMode value round-trips through both.